The comment-list screen sends and matches its server request by the bare number 51, both when it posts the page request and when the handler picks out the reply. Nothing nearby says what 51 means, and other screens are moving away from raw request numbers the same way. The screen should identify the comment-list request by a name that says what it is, with the same behaviour on refresh, paging and reply handling.

Right now pingjialiebiaoActivity posts with type 51 in two places: the initial load, which sends page "0", and the pull-to-refresh path, which sends page_no. Its handler then switches on case 51 to clear the refresh state, reset the thread flag and check state. The class Javadoc and the handler's comment also say "type 51". The number is duplicated and opaque, so a reader has to look up elsewhere that it means the comment list. I'll use MyHttpConnection.getCommentList in both post calls and in the case label, and reword both comments to name the request. This matches the other screens, which use names like addComment, reportFriend and getOtherUserInfo. A local constant would just spread more copies, so the name belongs on MyHttpConnection. For it to work as a case label it has to be a compile-time constant int, probably static final, and I still need to confirm it equals 51 so the server code and the reply routing don't change.

Nothing else in this screen's behaviour should move. The page and otherUserID params stay the same, the handler still calls onRefreshComplete and setThread_flag(false) before it checks state, and the progress dialog is still dismissed on every reply. A test should check that a refresh and a page load both post the getCommentList type with the right page value, and that a reply of that type reaches the existing branch.